The error handling in the base fragment passes a bare -1 as the message duration every time it reports a problem: no internet, internal server error, failed response, technical break, other API errors, and running out of memory while binding the model. Nobody reading the code can tell what -1 means without checking the messages helper. I want these calls to use the snackbar library's own named duration so the intent is readable and stays tied to the library's definition. Users should see exactly the same short messages as today; this is a readability cleanup, not a behaviour change.

Right now the abstract `UsosFragment` reacts to errors from its view model by calling `Messages.show` or `Messages.showText` against `wrapperBinding.root`, and in the model-binding path it catches `OutOfMemoryError` and calls `Messages.show(mainView, ...)`. Every one of these calls passes -1 as the last argument. That argument is probably handed straight through to a Material `Snackbar` as its duration, and in that library -1 is the value of `Snackbar.LENGTH_SHORT`. So the code works, but it leans on a magic number that only makes sense if you know the library's internals.

The fix is to import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_SHORT` in place of each -1. I prefer this to adding a local constant or a default parameter on `Messages.show`. A local constant would just rename the magic number. A default on the helper would mean touching its signature and every other caller, and it would hide the duration at the call site. Naming the library constant keeps the call sites explicit and keeps the value correct if the library ever redefines it. The same kind of cleanup fits the changelog click listener, where `getSystemService("input_method")` should use `Context.INPUT_METHOD_SERVICE` rather than the raw string.

Behaviour should not change. The `when` branches, the `updateViewState(this, isError = true)` calls, and the rethrow of non-OOM throwables all stay as they are. I should still confirm that `Messages.show` and `Messages.showText` take a plain int duration, so the constant type-checks, and search for other -1 durations in the project. There isn't much for a test to pin down beyond checking that an `ApiConnectionException` still shows the no-internet message with a short duration and marks the view as errored.